StartupHandler names things poorly. Its DigiContentNavigator is stored as issuesUpdater, which suggests it only updates issues. A locally built splash Intent is called i, and a SharedPreferences editor is called ed. Readers have to work out what each one is before they can follow the startup and redirect logic. The wanted outcome is that these names say what the objects are and read the same way across the startup wiring and related presenters. Behavior stays exactly as it is. This is a readability cleanup only.

StartupHandler keeps a DigiContentNavigator in a field named issuesUpdater, set from the constructor argument of the same name. Its only use in this class is a call to refresh() when needsConfigRefresh() returns true. The name describes one guessed purpose rather than the type, and that misleads anyone reading the class. Elsewhere a navigator instance is already called something like readerNavigator, for example in PaywallPresenter. In redirectToSplash the Intent is named i, and in the method that marks archived issues as updated the editor is named ed. Both are terse enough that a reader has to look at the line again.

I'll rename the field and constructor parameter to navigator, the Intent to intent, and the editor to editor. I'm keeping this a pure rename and not restructuring anything. The flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The ARCHIVED_ISSUES_UPDATED key stays the same, and apply() is still used. The instanceof Activity check before finishing stays too. The preference key string in particular must not change, or the stored flag would be lost. I considered renaming the field to something more specific, but navigator matches the type and doesn't claim a purpose the class may not have.

The generated-style StartupHandlerFactory names its provider issuesUpdaterProvider and passes it to the constructor. That should become navigatorProvider so the wiring reads consistently, and newInstance's parameter should follow. While I'm at it, PaywallPresenter's styleConfig (a ThemeTinter) becomes themeTinter, and the opaque s in onPrice becomes productId. All of these are private or parameter names, so callers are unaffected. A compile check plus the existing startup tests should be enough. A test would confirm that refresh() is still invoked on the injected navigator when a config refresh is needed.